Informational and error popups are shown through a mix of dialog helpers with different names and argument orders, so behaviour drifts between screens. Every such popup, including the two error dialogs when the player is dismissed, should go through one consistent info-dialog helper.

In PlayerDismissTask, the two error paths call DialogHelper.showInfoDialog with DialogHelper.INSTANCE passed as the first argument, followed by the context and the cancelable flag. One path is the failed or errored download; the other covers no local file and no active download, including a null mediaStruct. That form uses the receiver-first static shape, but not the variant the rest of the code uses for it. Elsewhere, calls that pass the helper explicitly go through showInfoDialog$default, ending in a null listener and a mask of 16. Direct calls use DialogHelper.INSTANCE.showInfoDialog with five arguments.

I am pointing both calls at showInfoDialog$default and keeping the arguments as they are. The alternative is to rewrite them as instance calls, but the static form matches what WarningRunnable, DownloadQueuedAction and AttachmentView are moving to. The trailing arguments of each call still need a check to make sure they fit that signature. The error message fallback to R.string.error should stay unchanged. A test should check that both branches still show a cancelable dialog with the expected message.